The layout-reset loop in KeyboardPanel and the releaseAllKeys method are hard to read because their local variables have opaque names like labelcell, labelcell1, labelcell4 and i1. The reset loop also holds a redundant alias that points to the same cell as another local. Readers have to trace these aliases to see which array is the display copy and which is the default. Give these locals names that say what they hold and drop the redundant alias, with no change in behaviour.

In the language-switch path, the loop walks keys and displayKeys by index. It takes displayKeys[i1] as labelcell and keys[i1] as labelcell1, then assigns labelcell to labelcell4 and writes every field through labelcell4. So labelcell and labelcell4 are the same object, and the extra local is noise. The loop copies bounds as a new Rectangle, so a language that changes a display cell's rectangle leaves the default in keys unchanged. It copies keyCode, symbol, group and location as they are and shares the label reference. releaseAllKeys has the same problem on a smaller scale: labelcell1 is just the current pressed cell.

I'll rename the loop's locals to displayCell and defaultCell, so the direction of the copy (default into display) is obvious. I'll drop labelcell4 and name the index i. In releaseAllKeys the local becomes cell. I'm deliberately not folding the field copy into a helper or copy constructor on LabelCell: that would touch another class and risk changing the Rectangle-copy semantics the comment relies on, and the goal here is purely readability. The stray `new LabelCell();` at the top of releaseAllKeys looks pointless, but removing it is outside this task and I don't know whether its constructor has side effects, so it stays.

Nothing else should need changes, since these are method-local names. A test should pin down two things. After a language switch, displayKeys fields match keys, each displayKeys bounds is a distinct Rectangle from the one in keys, and the label is the same object. releaseAllKeys still dispatches a release for each visible pressed cell and hides its label.